When a widget finishes its configure screen and the launcher picks up the result, the widget is not created and placed the way the launcher's other widgets are. Its view should come from the launcher's own widget host, with the size options from the widget's handler, and land at its cells on its page or in the dock. The launcher should also keep the configuration it started in, so that a widget laid out in another orientation can be bound again. Home-screen items should also offer an accessibility action that removes them, matching a drop on the remove target.

Today the widget path of onActivityResult has three outcomes. REQUEST_BIND_APPWIDGET goes to addAppWidgetImpl. Every other request code calls bindAppWidget with the bind request from requestArgs.getWidgetHandler(), then sends the state manager to DEFAULT_STATE. The view for an already-saved widget comes from inflateAppWidget. That method returns a plain View, although what it builds is always a widget host view. So the widget path and the reload path do not share one idea of what a widget's view is. A configured widget also never goes through the host's createView with the handler's options before it is placed.

For the configure result I want to follow what the launcher's own widgets go through. First I ask appWidgetHost.createView for the view, passing the handler's bind request. Then I run a DispatchRunnable with the launcher, the id, requestArgs and that view. The runnable probably finishes the bind and puts the view in place through the new Workspace.applyWidgetInfo, which adds the view to the CellLayout of info.container and info.screenId at its cellX, cellY, spanX and spanY. It skips the add when no layout is found. I also drop the direct goToState(DEFAULT_STATE) call. I still have to check that DispatchRunnable returns the launcher to the default state, or the launcher is left in the widget-adding state. The REQUEST_BIND_APPWIDGET branch keeps going to addAppWidgetImpl.

I rename inflateAppWidget to getWidgetHostView and make it return AppWidgetHostView. The bind loop and any other callers can then treat the result as a host view. Every caller of the old name needs updating, and that still needs a look across the project. In onCreate I keep startupConfiguration as a copy made with new Configuration(...), not a reference. Otherwise it would follow later rotations and could not tell that a widget was laid out in another orientation. I also add a final accessibilityDelegate field built from this, for the widget views to take. It adds a remove action only for items whose tag isOnWorkspaceOrHotseat, and it routes that action to removeItem.

A test should pin down four things. A successful configure result for a widget puts exactly one host view into the right container at the stored cells and spans. The launcher then ends in DEFAULT_STATE. startupConfiguration keeps its orientation after a configuration change. An item on a page or in the dock shows the remove action, and performing it removes the item, while an item elsewhere does not show it.